The result-handler Runnables in the community app, such as the one that finishes saving a user resume, keep their activity in a field named `outerClass`. That name suggests an inner class and not the activity's role. It makes these handlers harder to read. The field should be named plainly across all the handlers, with no change in behaviour.

ResumeSaveDone is a standalone Runnable that gets the ActivityUserResume in its constructor and stores it in a field called outerClass. In run() it hides the progress indicator and checks the return code of cachedJson. On code 0 it shows the success toast, sets result 1000 and finishes. On any other code it toasts the server's error message and leaves the form open. The name outerClass reads as if this were still an inner class reaching its enclosing instance, but it is a separate class holding a reference to an activity. Calling the field activity states what it is.

This is a pure rename, so control flow, the 1000 result code and the toasts all stay the same. The sibling handlers need the same rename so the naming is consistent: ResumeEditResultHandler, UserInfoResultHandler, UserInfoUpdateResultHandler, LoginResultHandler and RegisterResultHandler. Where a constructor parameter is named activityUserInfo, I rename it to activity too. The field is private, so nothing outside each class depends on the name. No new test is needed; a compile plus the existing save success and failure paths covers it.